When a player puts a carried stack into the gem store and an empty slot cannot take the whole stack, the part that does not fit is lost. The carried stack is cleared either way. Any items that fail to go in should stay on the player's cursor.

In the handler for SyncInsertItemsToServer, the loop over the gem store slots has more than two paths. When it tops up a matching slot, it updates itemsToShrink and sets the carried stack. When it finds an empty slot, it calls insertItem on the item stack handler, drops the return value, and breaks. Later, if stackFull is false, the handler sets the carried stack to ItemStack.EMPTY. So when the empty slot has a lower limit than the stack size, whatever insertItem hands back is simply deleted.

The fix is to assign insertItem's return value to itemsToShrink. Then, in the !stackFull branch, the carried stack becomes itemsToShrink instead of EMPTY. That also covers the case where nothing is inserted, because the cursor keeps what remains. I don't change how stackFull is set. A test should insert a stack bigger than one empty slot's limit and check that the leftover stays on the cursor and the total item count does not change.